The fiscal-code computation view still depends on the old `RadioFormBinding` class for its radio form. The rest of the app's bindings are moving to newer binding classes, and this form's binding now exposes the expanded flag as a plain boolean through a setter. The view, and its day and month text watchers, should work against the current binding for the fiscal-code section. The form should still start collapsed and toggle open and closed when the options row is tapped. Otherwise the view falls out of step with the layout it inflates.

Today `FiscalCodeComputationView` inflates `RadioFormBinding` into itself. It sets `binding.expanded = false` at construction. The click listener on `optionsLayout` flips the flag with `binding.expanded?.not()`, so a null flag stays null. `DayTextWatcher` and `MonthTextWatcher` both take the same binding type. The new `RadioFormBinding2` declares an abstract `setExpanded(boolean)` and gains a static `inflate(inflater, root, attachToRoot)` that inflates the `section_compute_fiscal_code` layout. I can switch the field, the constructor and both watchers to that type and keep inflating with `attachToRoot` true into `this`.

The expanded flag is the one real behavioural change. The new setter takes a primitive boolean. The getter behind `binding.expanded` probably returns a primitive too, so the nullable `?.not()` no longer fits. I call `setExpanded(false)` at start and `setExpanded(!binding.expanded)` on tap. That makes the toggle a plain boolean flip, and there is no longer a null case to carry. The comment above it still says a null value stays null. That no longer describes the code and needs a look.

Nothing else in the view should need to change. It still reads `submitButton`, `secondRadio` and the other views by name, though those IDs still need a check against the new binding. Other fragments are moving to other bindings and `inflate` helpers at the same time.

A test should inflate the view and pin down three things: expanded is false at first, one tap on `optionsLayout` makes it true, and a second tap makes it false again. It should also check that the day and month watchers still act on the new binding's fields.